The plugin code looks up its Android resources through hand-written holder classes such as ScanBools, ScanStrings, Ids, Layouts and Anims, instead of the generated R class. These classes can drift from the real resource names. Resources should be looked up through the plugin's own generated R, so each reference points directly at the declared resource.

The scan code reads the storage-permission flag through ScanBools.needStorage. It shows the camera-denied toast through ScanStrings.cameraDenied. The photo viewer works the same way, through Ids, Layouts, Anims and PhotoStrings. These holder classes stand in for R, and what they map to is unclear. I will import com.lt.plugin.R and use the snake_case resource names instead: R.bool.need_storage, R.string.camera_denied, R.id.top_bar, R.layout.photo_item, R.anim.top_out and so on. I prefer this to keeping the holders and patching them, because the generated R always matches the declared XML.

The logic does not change. If need_storage is true the code asks for CAMERA plus READ_EXTERNAL_STORAGE, otherwise only CAMERA. When the permission is denied it still calls the callback with an empty string. I still need to check that every referenced name exists in the plugin's resources and that the manifest namespace really produces com.lt.plugin.R. Once nothing refers to the old holder packages, they can probably be deleted. A build that resolves every R field, plus a check of the denied-permission toast, would pin this down.